The company-selection click handlers for DTS, SFS, TFS and SWIFT, and the standby credit campaign callbacks, open their pages through a navigator whose name, AccountDetailNavigator, suggests account details. The request code also comes from core.NavigationTarget. Page launching should use the project's general transaction launcher and its route registry for request codes. That would make the navigation uniform and clear about what it does.

In this TFS click handler, the code fills the company-selection parameters: data source, current data object and the TFS caller key. It then builds an AccountDetailNavigator on a WeakReference to the activity and calls navigateToPage for "cs//common/cmcompanyselection6". The request code comes from NavigationTarget.findRequestCode on the same route. The call is correct, but it goes through classes whose names do not fit general page launching. Sibling handlers for DTS, SFS, SWIFT and the standby credit callbacks use the same pattern, so all of them need to move together.

I am keeping the call shape exactly as it is: the WeakReference, the route string, the parameters, the null third argument and the request code looked up from the same route. Only the types change, to TransactionLauncher and RouteRegistry, and the imports are updated to match. This is a rename of collaborators, not a behaviour change. I still need to confirm that RouteRegistry.findRequestCode returns the same code for each route that NavigationTarget did. A test should check that tapping the TFS selector opens cmcompanyselection6 with the TFS caller key and the expected request code.